In the reader, the bottom of each page is hidden behind the footer ad banner and the bottom task bar whenever they are showing. The last lines of text and the footer line end up underneath them. Page text should always end above whatever covers the bottom of the screen. Turning the page should carry on from exactly where the previous page stopped, with no text lost.

Right now the page view lays out text across its full height. The footer baseline is drawn at the view height minus a fixed margin. Nothing in the activity tells the page about centerContainer (the banner) or bottomBarLayout (the task bar), which sit over it. I want the activity to compute how much of the page's bottom is covered and hand that to the page view. The value is the largest overlap among the visible ones, measured as pageView.bottom minus their top. It is clamped at zero, and it is zero when neither is visible.

A global layout listener on activityRootContainer catches both the banner arriving late and visibility toggles. That beats setting the value once at startup. The setter has to ignore unchanged values, or every layout pass would trigger a relayout. The value also needs to go into the layout cache key, into the paging call, and into the footer baseline.

Tests should check two things. The last line must end above the bar's top. The next page must start right after it, with only blank text skipped. Existing page counts will probably change as well.